The daily reminder notification only appears if something happens to trigger the notification check, so on many days users get no reminder at all. The app should run that check when it starts and then about once a day on its own, so each day's reminder is reliably posted without the user opening a particular screen.

Today MyApplication.onCreate makes sure the locale is supported, tracks the first install and calls scheduleBackupTask, which sets up a periodic backup through the GCM network manager. Nothing in onCreate schedules the NotificationService, so the day's reminder depends on whatever else happens to start it. The check is a small local job that needs no network, so I would rather not route it through the GCM PeriodicTask machinery that the backup uses. An AlarmManager repeating alarm that fires a PendingIntent for NotificationService fits better. I plan to call setInexactRepeating with RTC, starting at the current time with INTERVAL_DAY. That runs the check right away and then roughly daily, lets the system batch it, and avoids waking the device.

Because onCreate runs on every process start, the alarm gets re-registered each time. Reusing the same request code and intent lets the system treat the PendingIntent as the same one, so it is probably replaced rather than stacked. Alarms do not survive a reboot, so until the app's process starts again no check is scheduled. NotificationService still needs a look to confirm it is declared as a service in the manifest. A test should start the application and assert that a repeating alarm with a daily interval is scheduled, with its PendingIntent targeting NotificationService.